The document frame class no longer builds against the rest of the application. It still calls helpers, fields and collaborator methods under names that the surrounding code no longer offers. Examples are the old paragraph-type check, the history selection getters, the split pane toggles, the selection loader field and several refresh routines. It also imports utility classes it should not depend on. I want the frame to compile again and keep its current behaviour: paragraph-linkable types, history jumps, compare mode, printing notices and selection blocks. Until then the whole UI module cannot be built.

The frame refers to things that do not resolve. `onActiveChanged` calls `clearPendingNavigation`, but that method is not defined. The selection code works through a `textAssembler` field that is declared as null and never given a value. Meanwhile `currentSelection` is the loader that `loadElement` actually runs through. Type checks go through `SessionContext.isTracked` and `DocRules.isParagraphLinkable`. History calls `getSelectedRange`, `getSelectedState` and `getStates` on `stateHistory`. Refreshes go through `refreshContent`, `rebuildContent`, `loadDocument`, `refreshToolbar`, `refreshMenu`, `refreshInfoLabel` and `refreshState`. The cause is the same in each case: the frame still uses names the collaborators no longer expose. I will point each call at the routine that exists and does the job.

For the type checks I will use `LawSearchFrame.restrictedCodes.contains(typeCode)`. The print frame now uses the same set for its paragraph controls, so the "tracked" and "paragraph-linkable" checks become one shared rule. The second copy of the anchor logic, in the static helper, should then match the instance version. It should read `getCurrentPosition().getDataSet().getSszCode()` and `stateHistory.getSelectedValue()` rather than an anchor number from a different accessor. The history count becomes `getItems().size() >= 2`.

I will remove `textAssembler` and move every use to `currentSelection`. That covers the layout-index lookups in both selection walks, `applyBlocks`, `clearLoader`, and the special-doc test in `getPrintNotice`. Having two loader fields, where one is always null, is the real defect here. Merging them is cleaner than assigning the second field somewhere. The selection walk gets its list from `sortAndMergeParts`, and the layout lookups use `lookup`. `addHistoryEntry` gates on `AppConfig.isMainProduct`, so the `PathUtils` import goes away, together with the `util.DocRules` and `util.SessionContext` imports.

Some calls do not map one-to-one, so I will check them. The empty-lines fallbacks will call `updateHorizontalScroll`. `showErrorLater` and the refresh inside the loop will call `reloadDocument2`. The toolbar refresh becomes `syncSearchPanel`, `updateSearchState` and `layoutInfoLabels`. After a history switch, `updateNavButtons` runs. `syncSearchPanel` passes `document.isExpanded()` as the search mode. I still need to confirm that this is the flag the toolbar expects. The split pane now takes `setUserVisible` in both places. In compare mode it gets `!compare`, and in the navigator path it gets `hidden`. Both replace calls whose argument meant the opposite thing, collapsed and expanded. I need to check what `setUserVisible` means before trusting the polarity of either call.

I will add the small helpers that callers already expect. `clearPendingNavigation` clears `cachedPosition` and `currentDocument`. `clearPendingState` calls `setPending(false)`. `prepareResize` commits the position before a reflow. `preparePageView` gives the page view this frame's scroll bar. `initHtmlView` attaches an `AnchorLinkListener`. Whether every one of these has a caller elsewhere still needs a look. `buildSearchQuery` replaces `describeLocation` in the "nincsen" message, so the message text may change. I should check that its output still fits that sentence. Edge cases include documents with no current position, which should still send 0, and a null selected value, which should still send no ranges.

Tests should confirm the following. For a type in `restrictedCodes`, the position and ranges are passed on, and for other types the position is 0 with null ranges. Compare mode is entered only when there are at least two history items. The selection blocks merge 3–5 and 6–8 into a single start, and a selection starting at 10 opens a new block. `getPrintNotice` picks "Könyvből" for special documents. Toggling the navigator or compare mode should leave the split pane in the intended state.